ExitRemoteBinding, the binding class for the exit_remote layout, still implements the interface a_2 and looks up its views through b_2.a, both from a package named j1. Those names are unclear and do not match the AndroidX view-binding library the rest of the app is moving to. The class should use the standard AndroidX ViewBinding contract and lookup helper, so it reads like every other binding and depends only on the library. Its null-check behaviour must stay unchanged.

Today ExitRemoteBinding implements j1.a_2 and finds each of its five views with b_2.a(id, rootView). The five views are closeBtn, progress1, text4, view and yesBtn. The views are checked in a fixed order, and each lookup sets id just before it runs, so a break out of the missingId block reports the first view that is absent. The other binding classes are getting the same treatment. ErrorDialog, OnedayDialog and PairDialogeSam move from a_2 and b_2 to androidx.viewbinding. TurnoffDialog was already on ViewBinding and ViewBindings names, but under j1 and with the arguments in the (id, rootView) order. I switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the existing casts, which Turnoff drops, so the only differences here are the imports, the implemented interface and the call. I could keep the j1 types and only rename them, but that would keep a dependency the library already covers.

The main trap is argument order. The AndroidX helper takes (rootView, id), while b_2.a takes the id first. Every call has to be swapped, or it will not compile. The lookup order must not change, and id has to be set before each lookup, so the reported missing id stays the same. The view field stays a plain View with no cast. The bind method should still return the layout's root view.

Other users of j1.a_2 and b_2 probably still need a look, and the project probably needs the viewbinding dependency. A test should inflate the layout without each id in turn and check that the exception names the first missing view.